The Asset enum refers to two library types by meaningless short names, `biw` for the length unit converter and `bvg` for the model loader. Readers cannot tell what they do. They should be referenced under descriptive names so the model-loading code is understandable and maintainable.

Asset holds a `bvg` loader field and calls `biw.METERS.c(lengthInMeters)` in getTubeModel. From the usage, the first is the per-URL model loader and the second converts meters to model units. The library classes are being renamed across the GUI to LengthUnit and AssetModelLoader. This file only needs its imports, the field type, and the tube conversion call switched over. Behaviour must not change. The Cylinder keeps radius 15.875, 8 divisions, back-face culling, fill mode and the tube material.

I'm not renaming the method `c`. Other callers probably rely on it, and renaming it widens the change for no gain. AssetCache also stores and returns these loaders, and its map type and getLoader signature have to move to AssetModelLoader in the same step, or Asset's assignment from the cache won't compile. A quick check that getTubeModel still produces the same cylinder height for a given length is enough.